BaseContentFragment still uses bare numbers where Android defines named constants. It passes -1 for the layout size and -1 as the fallback background colour, and it needs a comment to say what those numbers mean. This makes the code hard to read. The fragment classes are being tidied to use named framework constants instead, and this fragment should read the same way with no change in behaviour.

In addContentView, BaseContentFragment builds the content view's LinearLayout.LayoutParams with (-1, -1). That is MATCH_PARENT in both directions, but nothing in the code says so. The margins from getContentMargins are then converted from dp. getBackgroundColor parses the body style's background-color and falls back to -1, which a comment has to explain is opaque white. I want LinearLayout.LayoutParams.MATCH_PARENT for both sizes and Color.WHITE for the fallback. That needs an import of android.graphics.Color.

Both constants have exactly the values now written out, so layout and colour stay the same. I drop the word "opaque" from the comment because the constant already says it. I keep ColorMath.parseColor rather than switching to Color.parseColor. ColorMath takes a default for a missing property, which the style lookup needs. The same cleanup is happening in AboutDialogFragment, BaseFragment and ImageViewerDialog, so the fragments stay consistent. A check only needs to confirm that a missing body background still gives white and that the content view still fills its parent inside the dp margins.